The per-app scrollshot settings code is hard to follow. In the listener that handles selecting or deselecting an app, the checked flag is called `z` and the package name is called `str`. The adapter, the toggle listener and the step-save action use the same kind of meaningless names: `i`, `str2`, `str3`, `a`, `intValue2`. Anyone reviewing how per-app keys get seeded or cleared has to keep decoding what each variable holds. These local names should say what they mean. Behaviour must stay exactly the same, including every preference key, every write and every callback.

Today `onCheckedChanged` in the app-select listener takes a `boolean z` and copies `appEntry.packageName` into `String str`. When `z` is false, it removes `str` from a copy of the `scrollshot_apps` set and removes the four per-app keys: step, step_sideways, handles and snap. It then writes the set in the same apply. When `z` is true and `selected.add(str)` succeeds, it seeds those four keys from the current global getters and writes the set. In both cases it afterwards calls `updateItemState` with `str` and `z` and refreshes the selected count. The logic is fine. The names hide which value is the package and which is the checkbox state, and that matters because the same string is passed to `scrollshotAppKey` eight times.

I plan to rename `z` to `checked` and `str` to `packageName`. `packageName` matches the field it is read from and the string already passed to `h1.f.e`, so the name fits. I am leaving the control flow alone. The odd split between `hashSet` and `selected`, and the repeated `getSharedPreferences("cts", 0)` calls, are tempting to tidy. Restructuring them would mix a behaviour risk into what should be a pure rename. The two separate apply calls in the branches also stay, so the "one apply" comment remains true.

The same problem appears in neighbouring classes, and I want them consistent. In the adapter, `getItemViewType` and `onBindViewHolder` take `i`, which should become `position`. The locals become `entry`, `packageName`, `sameApp` for the boundPackage comparison, `previousPackage`, and `activity`. `PrefToggleListener` gets `mode` and `checked`, plus `handlesApp`/`handlesKey` and `snapApp`/`snapKey` for the two branches. `StepSaveAction` gets `packageName` and `mode` in its constructor, and `step`/`stepKey` and `sidewaysStep`/`sidewaysApp`/`sidewaysKey` in `invoke`. I need to watch for shadowing. In the adapter, a local named `activity` sits beside the field `this.activity`. Every field access there is already qualified with `this.`, so that should be harmless, but I will check that no bare `activity` reference meant the field. In the listener, the local `packageName` does not collide with anything, because the entry's field is reached through `appEntry`.

The edge cases are the ones the code already handles, and they must survive unchanged. Checking an app that is already in the set must not overwrite its per-app values. It must still reach `updateItemState`. Deselecting must clear all four keys. A null `packageName` in the toggle and step actions must still fall back to `capture_more_handles`, `snap_to_content` and `capture_more_step`.

No behaviour changes, so the existing tests should pass untouched. The tests worth having pin down three things. Selecting a new app copies the global step, sideways step, handles and snap values into its `scrollshot_app.<pkg>.*` keys. Reselecting an existing app leaves those keys as they are. Deselecting removes all four keys and the package from `scrollshot_apps`. The toggle and step actions should also have tests that write to the global key when no package is given.